Three branches of the continuation dispatcher's switch no longer match the objects their callers pass in. Kind 9 places content at an anchored offset. Kind 26 handles a picked item. The default branch animates a float and then runs a finish action. Each of them casts its arguments to the wrong holder types and calls members those objects no longer have, so the code breaks at those points. The goal is for all three to work again with the objects they actually receive. Kind 9 should place content at the correct offset along the right axis. Kind 26 should hide the picker before reporting the pick. The default branch should run its finish action once the animation completes.

In kind 9 the dispatcher declares the first argument as a LayoutScope but casts it to LayoutScopeNode, then asks it isTargetPass(). It treats the policy's stateHolder as an AnchorState and reads anchors(), offset() and a targetValue field cast to ComputedValue. The axis comes from an orientation field of type LayoutAxis. Kind 26 casts the third argument to Hideable and hides it through ViewHider.hide(). The default branch casts the second argument to JobHolder and chains a0(...) on the launched job. None of this lines up with what now arrives. The state holder is now an OffsetAnimationController. The policy's axis now lives in layoutContext as a ScrollOrientation. The sheet branch receives a SheetStateHolder.

I will retype each branch to the objects it actually receives, not wrap the new holders in adapters that mimic the old API. Adapters would add a second path to maintain for no gain, because the calls map one to one. The scope becomes ie4, and its pass check is Z(). The controller provides getAnchorState(), getOffset() and getTargetValueState(), and the target value is read as a ReadableState. The hideable becomes at6, and its hide is a() on vl1. The job's completion hook is invokeOnCompletion. Several of these names are unclear on their own, so I am keeping the surrounding comments to carry the meaning.

The behaviour has to stay the same. On a target pass, kind 9 uses the anchor position of the target value, not the current offset. The offset applies only along the orientation, and the other axis stays 0. Both values are rounded before Cell.place runs, and placing is set to true before the call. Kind 26 still resets the click handler first, skips the hide when hideable is null, and only then calls onPicked. The default branch still catches every kind not listed above, including values above 28. Its completion callback still receives the holder and onFinished with the same trailing 1.

Outside this file, AnimateFloatSuspend and CompletionCallback probably need constructors that accept a SheetStateHolder, and I still need to confirm that. I also need to check that StateMeasurePolicy really exposes stateHolder and layoutContext with these types, and that every call site into kinds 9, 26 and the default passes the new objects. If any caller still passes the old ones, the casts will fail at runtime.

Tests should cover kind 9 in both orientations. A horizontal policy should place at the rounded offset on x and 0 on y, and a vertical one the reverse. A target pass should place at the target anchor position, not the live offset. For kind 26, a test should check the order of reset, hide and onPicked, and that a null hideable is tolerated. For the default branch, completing the launched animation should invoke the finish action.